BottomStatusHeightView crashes when it is inflated with a context that is not directly an Activity, such as a theme-wrapped context or one coming from a dialog. The view should work in those cases, and when no Activity can be found it should treat the navigation bar as hidden rather than crashing.

Right now, when the brand's Settings.Global value is 0, the code casts the constructor's context straight to Activity and calls findViewById(android.R.id.navigationBarBackground) on it. If the context is a ContextThemeWrapper or some other wrapper, that cast throws a ClassCastException. The simplest fix in this spot is to walk ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. If there is no Activity, I leave navigationBar as null. The existing check for a null navigationBar already handles that case, and as the comment says, that means the bar counts as hidden.

I don't want to use instanceof alone without unwrapping, because then wrapped Activity contexts would lose the real measurement. The loop stops at the first Activity, and it also stops at a non-wrapper such as the base context beneath an application context. That gives three cases to test: a plain Activity, a theme-wrapped Activity, and an application context, which should not crash and should report the bar as hidden.